Cancelling a detection session while it is waiting on a status poll does not stop it. If the server's answer to that poll arrives after `cancel()`, and says the detection is still processing (202), the session schedules another poll and keeps polling as if nothing happened. That wastes requests and can reach a listener the caller has already walked away from. After `cancel()`, the session should make no further status requests and deliver nothing, wherever it is in the upload-then-poll cycle. A test should cover this so it does not come back.

DetectionSession uploads a capture through ApiClient and then polls fetchStatus while the server answers 202. Every ApiClient call returns a CallHandle, and the real client drops the answer of a handle that has been cancelled. The symptom suggests the session probably cancels only the upload handle, or no handle, when cancel() is called. It does not cancel the handle of the poll currently in flight. That poll's 202 then arrives normally and schedules the next poll. I still need to read how the session stores its handles and schedules polls on the main looper. The fix is probably to keep the handle of whichever call is outstanding and cancel that one. A pending delayed poll callback should also be removed from the handler, so a cancel made between polls is covered as well.

The executor has a related race. In onFailure and onResponse it checks isCancelled() and then calls getCallback() again. The main thread can cancel in between, and if cancelling clears the callback, the second read can return null on the OkHttp thread. I'll read the callback once into a local and act only if it is non-null. That makes the cancel check and the delivery use the same value. Checking isCancelled() twice, or locking, would be heavier than this single read.

One alternative is a session-level "cancelled" flag checked in every response handler. That alone would still leave a request in flight and rely on every path checking the flag. Cancelling the handle uses the contract the client already offers. A flag is still reasonable as a backstop for the scheduled runnable.

For the test, I'll write a fake ApiClient that answers every call with 202 and an id, but only when the test runs the stored answer. Like the real client, it drops the answer once that call's handle is cancelled, and it counts fetchStatus calls. The test runs the upload answer and idles the main looper three seconds, expecting exactly one poll. It then calls cancel(), runs the poll's answer, and idles ten more seconds. The poll count must stay at one.